The island folder popup does not follow the island folder settings. Its width, height, top offset, corner radius and background colour, along with the pill it grows out of, come from shared config fields whose names describe unrelated widget options. So adjusting the island folder in settings has no clear effect, or the wrong one. The view also depends on opaque helper objects for its coroutine scope, callbacks, click handling and animation end. I want the folder to size, place, colour and round itself from the island settings. It should rebuild its grid when any of those settings change and close cleanly through a plain callback.

Right now IslandFolderView takes its geometry from WidgetConfigStore fields such as maxWidgetWidth, widgetMaxHeight, gridGapWidth, iconSizeDp, accentColor, gridGapHeight and shadowColor. It runs them through ComposeUtils3 and AppUtils2. The names never mention the island. Whatever they map to, the island folder preferences kept in WidgetSettingsCache (islandFolderWidth, islandFolderHeight, islandFolderOffsetY, islandFolderRadius, islandFolderBgColor, islandRadius, islandColor and the others) are not obviously what drives the view. IslandService already reads WidgetSettingsCache and EdgeMetrics to place the pill, so the folder and the pill can disagree about where the pill is.

My fix is to read the island settings directly. I'll add a small IslandMetrics helper for the pill size, pill position, screen size, folder rows and columns (each coerced to 1..10) and the padding. Its offset math matches what IslandService does: centred horizontally, shifted by islandOffsetX, with islandOffsetY from the top. The start rect type becomes FolderStartRect, and ProgressUpdateListener has to take it too. The grid cache key in buildGridIfNeeded must list the island fields (packages, scroll mode, rows, cols, width, height, icon scale, background colour, radius, show-name, the four paddings) plus the screen size. Without that, a setting change won't trigger a rebuild.

I'm replacing the indirect pieces with standard ones instead of keeping them. The scope becomes a CoroutineScope on Dispatchers.getMain() plus a fresh Job. That way grid building can touch views, and the work ends when the view goes away. I could keep launching through BuildersKt with the generated continuation class, whose odd name is unclear. It's simpler to add launchBuildGrid next to the Kotlin buildGridIfNeeded extension and launch on view.scope there. Callbacks become Function0, so IslandService's lambdas must return Unit.INSTANCE. The backdrop listener just calls animateClose. The interpolator is an explicit PathInterpolator(0.2, 0, 0, 1). The clamp and lerp helpers turn into RangesKt.coerceIn and plain (target - start) * p + start. Launching the app goes through ContextCompat.startActivity.

I'm writing the close end listener inline so its behaviour is readable. It clears animating, returns early if cancelling is set, and otherwise hides shadowView and invokes onClosed. I need to double-check that cancelAnimation sets cancelling around cancel(), so an interrupted close doesn't dismiss the window.

Edge cases. getAnchorSide now always returns TOP|CENTER_HORIZONTAL, so the 53 (TOP|RIGHT) branch in computeStartRect never runs. I'll keep it, since it is harmless. The corner radius and folder radius are floored at 0. Folder width and height are capped at the screen size. splitIntoPages still guards pageSize to at least 1 and returns a single empty page for an empty list. In applyFrame, the content scale is the smaller of the width and height ratios, coerced into 0..1, so the content never overflows the shape during the morph. Padding values that exceed the folder width are already floored at zero before the column count is rounded.

Tests should pin down several things. applyFrame at p = 0 reproduces the pill rect, radius and colour. At p = 1 it gives folderWidth, folderHeight, islandFolderRadius and islandFolderBgColor with zero offset. Changing any one island folder setting changes the grid key, and leaving everything unchanged with existing children skips the rebuild. splitIntoPages with rows × cols items yields one page and with one more yields two. Finishing a close animation calls onClosed exactly once, but not when cancelling is set. A tap on the backdrop starts the close.